When the address form opens for a saved address that has no second line, it treats the form as edited before the user has done anything. The same happens for an address with no postal code in a country that does not require one. Save is enabled and closing asks for confirmation. Also, the caller's address gets a new province name as soon as the user types or picks a state, even if they later discard their edits. An untouched form should count as unchanged, and the caller's address should only change when the user presses Save.

Right now `hasChanges` compares `addressLine2.value` directly with `userAddress.line2`. The form starts these fields at "", so a null stored line 2 is never equal to "" and the form reports a change the moment it opens. The postal code has the same problem in the branch where `requiresPostalCode` is false, because that branch compares `zipCode.value` with `userAddress.postalCode` as is. Since `hasChanges` both enables Save and drives the close confirmation, the user sees a dirty form they never touched.

I'll make line 2 and the non-requiring postal branch compare against `.orEmpty()` of the stored value, so null and "" count as the same. The requiring branch already needs `zipCode.value.isNotEmpty()` before it can report a change. A null stored postal code there still correctly counts as changed once the user types something, so I leave it alone. I'll also update the comment above `hasChanges`, which currently describes the null-versus-"" mismatch as expected behaviour.

The second problem is the block that sets `userAddress.province = Province(state.value, code)` in the composable body. It runs on every recomposition, so it writes into the caller's object while the user is still typing. The discard path then can't restore anything, and `hasChanges` compares `state.value` against `userAddress.province?.name`, which this write has probably already overwritten. I'll move that write into the Save button's `onClick`, before the existing `selectedProvince` lookup. It keeps the same guards: skip empty and "- Select -", and keep the stored iso. Another option is a side-effect keyed on `state.value`, but that would still change the caller's address before Save and keep the discard bug. The `onCountrySelected` call stays in the body as it is.

Tests should check several things. Opening the form with a null `line2`, and with a null `postalCode` in a country that doesn't require one, leaves Save disabled and closes without a confirmation. Typing a state and then discarding leaves `userAddress.province` unchanged. After Save, the province name is the typed value and the iso is the one that was stored.